The product detail result screen no longer builds against the reworked result-screen base class and shared helpers. The base now exposes the encoded data under a different name, the barcode-format label lookup has moved to a shared utility, and the bottom bar's action button has been renamed. The product screen should follow these changes so it keeps showing the same "Code" and "Format" lines and still reveals the bottom action button for product results, matching the barcode and clipboard result screens.

Today ProductDetailFragment builds its HTML text from qrEncode: the code line uses its title or content, and the format line comes from the getLabel extension in app.barcode, which turns a BarcodeFormat into a string resource id. In setupClickListeners it reveals binding?.bottomView?.icon after the base listeners are set. The sibling result fragments are moving to the shared BarcodeFormatLabels in app.util, read encodeData from BaseCreateQRResultFragment, and call defaultButton on the bottom view. So this fragment now refers to names that probably no longer exist, and I bring it in line rather than keep a second label lookup alive in the old package.

The edit itself is mostly renaming. Every qrEncode read becomes encodeData. Each getLabel call becomes a let on the nullable barcodeFormat that passes the value to BarcodeFormatLabels.getLabelRes. I use let instead of adding another extension, because BarcodeResultFragment already calls the shared object directly and one pattern is easier to follow. The null handling stays as it is. When encodeData is null the first branch still prints "null" in the code line, as its comment says. A missing encodeData or barcodeFormat still gives a null formatString, so the format line is left out. The comment that still mentions getLabel can stay or be reworded later. The icon reference becomes defaultButton, and it is still shown only for product results, after the base listeners.

Other places that use the old extension or the icon name probably need the same edits, so I still need to search for them. A test should check that a product result with a known format, for example EAN_13, shows the code line followed by a format line with the matching label. It should also check that no format line appears when barcodeFormat is null, and that the default button is visible after setupClickListeners.